The meeting screen subscribes itself to the screen-share session's events every time the participant view refreshes, and it never unsubscribes. The same fragment ends up registered many times, and it stays registered after it is destroyed. Screen-share callbacks should reach the meeting screen exactly once, and should stop once the screen goes away.

Right now the participant update handler in AbsMeetFragment fetches manager.getScreenShare() and calls addListener(this) whenever the result is non-null. That handler runs on every participant change, so the fragment is added to the same AnnotationManager over and over. I'd have to check whether addListener ignores duplicates, but probably it doesn't, so callbacks arrive more than once. Nothing ever calls removeListener. When the screen-share object is replaced, the old one keeps a reference to the fragment, and onDestroy only cleans up mMeetController, so a destroyed fragment can still get callbacks and leaks.

I'll keep a field, listenedScreenShare, holding the manager I'm currently subscribed to. I only act when a new reference differs from it: detach from the old one, attach to the new one if it isn't null, then store it. I could instead remove and re-add on every update, but that churns the listener for no reason. onDestroy detaches and clears the field. A test should check a single registration across repeated updates, a correct switch when the share changes or becomes null, and removal on destroy.